The brush session tests open recording screens (BrushActivity) and never close them. Whatever clock such a screen runs keeps going after its test ends and can reach later tests, which makes the suite order-dependent and flaky. Every recording screen a test opens should be torn down when that test finishes, so that no ticking outlives it. This applies to both the plain start and the start from an intent.

Right now the start() helper builds a BrushActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The resume-from-totals test does the same with the intent taken from the main screen. Once the controller is gone, nothing can pause, stop or destroy the activity. Its clock, which probably keeps running until the activity is destroyed, therefore goes on into later tests. The same thing is being fixed for the countdown screens in the account tests.

I'll follow that pattern. A start overload takes the ActivityController, records it in an `opened` list, and then runs setup and the existing start(BrushActivity) logic. The no-argument start() and the intent-based call both pass the unbuilt controller in, so every opened screen is tracked. The existing tearDown then runs pause().stop().destroy() on each one before it clears the brush.lat/brush.lng properties. Keeping the controller is better than relying on the activity to finish itself, because a test might stop partway through, for example after pausing. A test should check that nothing from one recording ticks in the next one.